On the wishlist screen, a user whose wishlist exists but has no items sees a blank page: no rows and no empty-state message, only the spinner disappearing. An empty wishlist should show the same empty layout and server message as a missing one.

Today `setWishlistData` branches on whether `wishlistData?.wishlist` is non-null. A null body or null list goes to the outer branch's else, which shows the empty layout with the server message. A non-null list enters the outer branch, and only a non-empty list builds `WishlistRowItem`s. A non-null but empty list falls through both checks, so nothing but the spinner hiding afterwards happens. That is the blank screen. The existing comment even describes this gap.

The least intrusive fix is to make the outer condition `!wishlistData?.wishlist.isNullOrEmpty()`, so empty lists reach the same else branch as null ones. I could instead add an else to the inner check, but that would duplicate the empty-layout code. The inner `isEmpty()` check becomes always true. I leave it for now. It needs `wishlistData!!`, probably because the nullable chain does not smart-cast through `isNullOrEmpty`. The comment should be updated to match. A test should serve a wishlist response with an empty list and assert that the empty layout and message appear and the list has no rows. It should also check that a null list still behaves as before.